The workspace tab test covers only the current workspace fragment. It checks the server's greeting, the modules and the study card. The older workspace tabs still ship, and nothing exercises them: the first version, which has a head of today's department numbers, and the second version. If either one stopped loading modules or showing counts, no test would catch it. The journey should also cover these older tabs. They should show the same modules, such as 签到中心 and 报表中心. The first version's head should show today's new-patient count for the department, including the group under it.

Today the workspace test logs in, opens MainActivity, waits for the greeting to match the logged-in user's name, and waits for the module names, the study number and the sales line to appear. That covers only the tab the activity shows. MainTabWorkSpaceFrag and MainTabWorkSpaceV2Frag are still in the app, and no journey runs them.

The cheapest way in is to reuse the activity the test already has. It is a FragmentActivity, so I can add both older fragments into android.R.id.content with a single commitNow, and they load against the same logged-in session and stub server. A separate activity would repeat the login setup for no gain. The first fragment probably loads its data only once it becomes visible, because it relies on setUserVisibleHint. So I set that hint to true myself rather than hoping a pager does it.

For the first version, I wait until its list, rlv_main_tab_work_space, has an adapter holding two items. Then I read the head count in tv_twork_space_before_2_regist_doctors_counts. The stub data should give 3: zhangsan's 2 new patients today plus lisi's 1, across 销售部 and the group under it. That pins down that the count sums over the sub-department and does not stop at the user's own unit. The module row sits at position 1, and Robolectric lays out only what is on screen. So I scroll to it before looking for 签到中心 and 报表中心. For the second version, I look for the same two names anywhere in its view.

Everything but the head count waits through waitFor because the loads are asynchronous. I need imports for FragmentActivity and the two fragment classes, and I should widen the class comment to mention V1 and V2. The stub server probably has to serve today's patient registrations for both users in both departments. I will check that side and adjust it if it does not.